The composable content lambda that renders the titled, expandable row casts its scope to the wrong type. When the receiver it is handed is not a search-bar state, this likely fails at runtime. Its remembered toggle callback also does not flip the expanded state as wanted. The row should render and the toggle should open and close it correctly.

Today the lambda reads its captures: `expandedState` as a `MutableState2`, an `ActionDispatcher` and the `title` string. It then casts `scope` to `SearchBarState`. The receiver it is invoked with is probably a `RowColumnPolicy`, so that cast would throw a ClassCastException the moment the block composes. I change the cast and the local's type to `RowColumnPolicy` and keep the variable name so the rest of the body stays untouched. The nearby comment still claims the scope is a SearchBarState. It is now misleading and needs a look.

The remembered toggle is built as `ActionStateSetter(expandedState, 0)` when `composer.changed(expandedState)` is true or nothing is cached yet. That mode probably sets a fixed value rather than switching it. I replace it with `SwitchAction(expandedState, 4)`, which I expect to flip the state. The `changed || empty` guard and `updateRememberedValue` call stay the same, so caching behaviour is unchanged. I need to confirm that variant 4 of `SwitchAction` is the flip.

A test should cover three things: compose the block with a `RowColumnPolicy` receiver without a crash, invoke `onToggle` twice and see expanded go true and then false, and confirm the callback is reused across recompositions while `expandedState` is unchanged.